The older explore sheet, DiscoverBottomView, now builds its rows through the explore adapter, but that adapter cannot take the sheet's header state. The sheet calls setArea, setAreaTextColor and setCountryTextColor on it, so it does not compile against the adapter. The adapter needs to accept and hold the area name, the country and their text colours so the sheet builds and can be tested.

DiscoverBottomView imports ExploreAdapter under the alias DiscoverAdapter. It calls setAreaTextColor(Color.BLACK) and setCountryTextColor(Color.BLACK) on it when a result is stale, and presumably setArea with the area and country on a good load. ExploreAdapter has only its items, the map page and the hashtag view type, so none of these calls resolve. I could make the sheet draw its own header and drop the calls. But the sheet already treats the header as the adapter's state, and keeping that avoids reworking the sheet's load path.

I'll add areaTitle, countryTitle, areaColor and countryColor to the adapter, each with a private setter. They are set through setArea(area, country) and the two colour setters. Country is nullable because some areas have none, and the colours default to 0. For now these only store values. Whether a header row should bind them and refresh still needs a look, so the setters don't notify. The new DiscoverBottomViewTest should check that scrolling to the end loads explores in rows of three, that the area's name shows on the map's top bar, and that a tile opens a post cube.